The code base carries small warnings and clutter: variables that are assigned but never read, stray double semicolons, and similar leftovers. These make lint output noisy and the code harder to read. The wanted outcome is a warning-free cleanup with no change in behavior.

In ChoiceAdapter's constructor, choiceNum is set from opt.count but nothing reads it. The constructor only needs opt.texts for labels, plus selected and the question. In getView, the line that looks up R.id.image ends in a doubled semicolon. Neither problem changes behavior, but both show up as IDE or lint warnings. The same kind of cleanup is due elsewhere: unused findViewById locals and imports in other activities, a trailing semicolon after an enum body, and a bare 0 where Context.MODE_PRIVATE says what is meant.

I will delete the unused local rather than find a use for it. Nothing in the adapter's logic needs the count. getCount and row handling probably work from labels or other state, though I should check that nothing was meant to depend on choiceNum. Deleting opt.count's read has no side effects, since it is a plain field access. There is no new behavior to test. The existing choice-list rendering should still show the same labels, with empty text for rows past labels.length.